The resetScale method in EntityNmsAdapter takes any LivingEntity. Its parameter and local variable are still named as if it only handled shulkers, which misleads readers and callers. The names should describe a general living entity, and behaviour should stay exactly as it is.

Today resetScale(Player, LivingEntity bukkitShulker) gets the NMS handle into nmsShulker. It sets the base value of the GenericAttributes.t attribute to 1.0 on the server-side entity, then builds a PacketPlayOutUpdateAttributes from the entity's id and attributes and sends it to the player. Nothing in the method depends on the entity being a shulker. The type is LivingEntity, and the cast goes only to CraftLivingEntity and EntityLiving. The "Shulker" names are probably left over from an earlier, narrower use. They suggest a limit the code does not have.

I'll rename to bukkitEntity and nmsEntity and leave every call and value unchanged. The signature's types don't change, so callers and the EntityAdapter interface are unaffected. Interface parameter names and doc comments that still say shulker need a look too. I'm also removing the redundant Object casts before ChunkProviderServer in NmsEntityAdapter. No behaviour changes, so existing tests should still pass. A test could check that a non-shulker entity's scale attribute returns to 1.0.